Several places in the lock screen activity pass bare numbers where Android and library APIs have named values. The system UI visibility is cleared with 0, shadow support is gated on SDK_INT > 23, and the "No Internet Connection" warning toast uses a length of 1. Readers have to know the platform to see what these mean, and a mistyped digit would slip by. The code should state its intent through the named values, and behaviour should stay exactly the same.

In LockScreenActivity, onAttachedToWindow clears the decor view's system UI flags with setSystemUiVisibility(0). The comment says this keeps the status and navigation bars visible, which is what View.SYSTEM_UI_FLAG_VISIBLE expresses, and that constant is 0. The shadow blocks for dateText, progressText, learningText and timeText check SDK_INT > 23. That is the same as > Build.VERSION_CODES.M, which keeps the "API 24 and above" comment true. The FancyToast call for status 2 passes 1 as the duration. I believe FancyToast.LENGTH_LONG is 1, but I should check the library to be sure before relying on that. None of this is a functional fix. Each swap only has to keep the same value, so strict > stays strict and nothing moves to >=.

I'm doing a small cleanup across related files in the same pass. The lockscreen service compares SDK_INT >= 26, which becomes Build.VERSION_CODES.O. MainActivity passes 0 as the queue mode to tts.speak in several places, which becomes TextToSpeech.QUEUE_FLUSH. SettingsActivity has its own "settings" prefs name, which becomes CommonActivity.MY_PREFS_NAME. That last one is only safe if the shared constant's value matches, so it needs a look. View may also need an import here. Since behaviour is meant to be unchanged, a test should confirm that on API 23 and below no shadows are applied, that on API 24 and above they are, and that the offline toast still shows as a long warning.